The travel and ATM alerts are built with in-house notification, colour and back-stack wrappers that nobody recognises, so this code is hard to read and maintain. The rest of the app is moving to the standard Android support APIs, and these alerts should follow. The PendingIntent behind a tapped alert also does not state its mutability, which newer Android releases require. Alerts should look and behave as they do now: same channel, big text, brand colour and back stack. They should be built with the standard AndroidX helpers, and the tap intent should refresh its extras and declare mutability explicitly.

Both builders, buildTravelNotification and buildAtmNotification, follow the same steps. Each creates a channel first and then builds the alert. The builder is CompatNotifications.Builder, the expanded text comes from CompatNotifications.LongTextStyle via setText, and the accent colour comes from CompatColors.getColor. buildPendingIntent then stacks an optional parent activity under the target. It does this by adding intents directly to a public intents list on IntentStackBuilder and calling getPendingIntent(notificationId) with no flags. It is unclear what those wrappers do beyond their names. That is the real problem: a reader cannot tell what flags the PendingIntent carries or how the big-text style maps onto the platform.

I am replacing them with the AndroidX equivalents. NotificationCompat.Builder takes the same context and channel id. NotificationCompat.BigTextStyle with bigText(message) covers the long text. ContextCompat.getColor resolves R.color.gel_hero. TaskStackBuilder.create(context) with addNextIntent handles the back stack. Every other chained builder call stays the same: setDefaults(-1), the small and large icons, title, text, style and setWhen(0). I could keep the wrappers and only add flags to them, but that keeps the opaque layer. Other screens in the same sweep already move to standard names, such as Snackbar.make/show/dismiss and ViewPager.getCurrentItem/beginFakeDrag, so staying consistent argues for the library types.

The one behavioural decision is the PendingIntent flags. TaskStackBuilder.getPendingIntent needs them spelled out. I pass FLAG_UPDATE_CURRENT so that a second alert using the same request code replaces the extras instead of reusing stale ones. That matters because mainIntent carries the notification context extra. I also pass FLAG_MUTABLE, because Android 12 and later reject a PendingIntent with no mutability flag. FLAG_MUTABLE is the choice that does not narrow what the intent allows today. FLAG_MUTABLE is a compile-time constant, so older devices are unaffected. The project does need a compileSdk that defines it, which still needs a look.

Ordering is the edge case I care about in the stack. The parent intent must be added before mainIntent so that it sits below the target. When parentActivityName is null, only mainIntent goes in and back exits straight out. The channel is still created before the builder uses its id, so the comment about API 26+ holds. The travel path still prefers the ".local" target and falls back when that metadata is missing. The ATM path still uses the default target.

In this file, I also add imports for androidx.core.app.NotificationCompat, androidx.core.app.TaskStackBuilder and androidx.core.content.ContextCompat. The build probably already depends on androidx.core, but I need to confirm it. I also need to check whether CompatNotifications, CompatColors or IntentStackBuilder are used anywhere else, so I can tell whether they can be deleted or must stay for other callers.

A test should build each notification and check several things. The channel id should be "travel.overseas.notification" for travel and "global.atm.notification" for ATM. The style should be big text carrying the message, the colour should equal the resolved gel_hero value, and when should be 0. For the PendingIntent, the test should check that it wraps two activities in parent-then-target order when a parent name is given, and one when it is not. The target intent should still hold the "org.dorrifen.bank.NotificationContext" extra. A second build with the same notificationId should deliver the newer extra, which confirms the update-current behaviour.